The click listeners, including OverlayPermissionClickListener, hold their view binding as an opaque type named a_2. The binding classes are being moved to the standard AndroidX ViewBinding interface. These listeners must accept and store bindings under that same interface so everything still compiles and reads clearly.

OverlayPermissionClickListener stores its binding in a public final field typed as a2.a_2 and takes one through its constructor. The binding classes it works with, such as CategoryItemBinding and PermissionManagerBinding, are being changed to implement androidx.viewbinding.ViewBinding. So a_2 no longer fits as the common parameter type. It is also an unclear name that tells a reader nothing. The fix is to retype the field and the constructor parameter to ViewBinding and swap the import. The onClick body probably casts the binding to the concrete class per kind, so it should keep working. Those casts still need a look to confirm they don't depend on anything specific to a_2.

I considered keeping a_2 and having a_2 extend ViewBinding. I prefer one shared interface over two parallel ones. The sibling listeners need the same retyping: NotificationClickListener, PermissionToggleClickListener, RecordAudioClickListener, ToggleClickListener and DialogLinkClickHandler. NativeAdManager's local binding variable does too. Callers building these listeners should then pass bindings without extra casts. A test should build the listener with a PermissionManagerBinding and check that the matching kind branch still resolves its views.